The daily coins bundle screen calls an unreadably named accessor on the marquee factory to count its messages. It also keeps non-null assertions on a value that is already known to be non-null. Both make the code hard to read. The factory's message list should have a meaningful name, with no change in behaviour.

In DailyCoinsBundleBActivity, the marquee setup decides whether to call startFlipping by checking that the factory's view list has more than one entry. That list is reached through a method whose name is just a long run of W's, so nobody reading the call can tell what it returns. I want the factory to expose the list as a property named marqueeViews. The check then reads as what it is: flip only when there is more than one message. The threshold stays at more than one, so a single message still stays still. The factory class itself probably needs the matching rename, and any other callers of the old accessor will need updating. I still need to search the project for those.

In the card-building code, current is already checked against null in the if branch. The else branch therefore uses a smart-cast value, and the !! on current.id, itemId and code does nothing. I drop those assertions. A test should check that flipping starts only with more than one marquee message. It should also check that copied cards keep the id, itemId and code from current.